The coroutine error handlers log their debug messages through a Logger2 helper. It is reached under different names across files: Logger2.Default, Logger2.LogLevel, Logger2.debug, and Logger2 from several packages. The goal is to send these debug logs through Timber, the app's standard logger, so logging is consistent and goes through one pipeline.

UnlinkErrorHandler sets viewModel.stateHolder to the mapped errorState. It then calls Logger2.Default.d with a null first argument, a format string, requestTag and "Error: $exception". The sibling handlers call the same kind of helper under several spellings and from the o and core packages. Having one logging entry point makes it simpler to plant trees and filter output. I'll switch each call to Timber.d and keep the format string and arguments unchanged. That way the log text stays as it is.

I pass the null as null as Throwable?. Without the cast, Kotlin can't tell Timber.d(Throwable?, String, vararg) apart from Timber.d(String?, vararg), because a bare null fits both. I keep the null rather than passing the exception itself, so the output stays a single formatted line with no added stack trace. I also drop the now-unused common.Logger2 import and add timber.log.Timber. A quick test with a planted tree should confirm the message formats with requestTag and that no throwable is attached.